The member task list adapters read the last-purchase text and the return-visit status through property access on the member's last-buy info and latest return visit. Those models now provide this display text through `getLastBuyStr()` and `getReturnInfo()`, so the adapters probably no longer build against them. The "今日" member task adapter should use these calls, as the birthday, allot and other today-task adapters are being updated to do. The purchase line and the visit status must keep showing the same text in every task style: join-day, memorial day, birthday and the default style.

In this adapter, `setTaskTypeStyle`, the memorial-day style, the birthday style and `setOtherStyle` fill `tv_buy_info` from `item.lastBuyInfo.lastBuyStr`. All except the memorial-day style also fill `tv_visit_status` from `item.latestReturnVisit.returnInfo`. The memorial-day style sets only the date label and the purchase line. The bean types behind `lastBuyInfo` and `latestReturnVisit` now expose that text as `getLastBuyStr()` and `getReturnInfo()`. If those are declared as Kotlin functions, property syntax no longer resolves. Kotlin only maps `getX()` to `x` for Java getters. So each call site has to invoke the function explicitly.

I could instead give the beans computed properties named `lastBuyStr` and `returnInfo`, so no adapter has to change. That probably clashes on the JVM with a function named `getLastBuyStr()` and would need extra annotations. It would also leave two ways to reach the same text. Changing the call sites is mechanical, and it keeps every adapter on one access path. The other adapters are taking the same route: the birthday adapters, the allot adapter and the other today-task adapters. The chained `setText`/`setGone` calls, the hint strings and the date labels stay as they are. Only the expressions for the two views change.

Other places in the project may still read `.lastBuyStr` or `.returnInfo` on these types. I still need to search for those, because the build will break wherever one remains. I also want to check in the bean classes that the functions return non-null text. `setText` receives the value directly, and an empty-data case should not turn into a crash. A test should bind one item of each task type and assert two things. `tv_buy_info` must equal `getLastBuyStr()`. In the styles that set it, `tv_visit_status` must equal `getReturnInfo()`. Just compiling all the adapters already catches any call site that was missed.